Default empty results around the codebase come from a custom shared empty-collection object (EmptyItems.INSTANCE, EmptyItems.LIST, and an unclearly named xh3.p). The goal is for every such default to use the standard Kotlin empty list instead, so callers see one consistent, familiar empty collection.

In TypeTag, additionalFunctions, additionalSupertypes, additionalConstructors and additionalFunctionNames each return EmptyItems.INSTANCE typed as Collection<*>. Each of these just signals "nothing extra for this class", so the bespoke singleton adds nothing over the standard library. I'll return emptyList<Any?>() in each. The explicit type argument is there because the return type is Collection<*> and there is nothing to infer from. emptyList is a shared immutable instance, so returning it per call allocates nothing, and callers that only iterate or check size behave the same.

This is part of one sweep. The Java users (GlobalState, ProviderFactory, FilteredItemsProvider, StateValueGetter, ResultSupplier) switch to CollectionsKt.emptyList() and need that import. The Kotlin users of xh3.p switch to emptyList(), and comments that name the old symbols get updated. Remaining references still need a search before EmptyItems can be dropped, and any code comparing by identity to EmptyItems also needs checking. A test should assert that these four overrides return empty collections.